Follow-status events are built with different types across the app: some callers use one pair class, others use a separate follow status entity, imported from different packages. We want one shared follow-status type everywhere, so follow events carry a consistent payload and subscribers can rely on it.

In the detail view model's charge-list success handler, each author in the response gets a FollowEvent posted on the app event bus, carrying a FollowStatusPair built from the author's followStatus and followMeStatus. Elsewhere the same kind of event is built from a FollowStatusPair imported from a different package, or from a FollowStatus entity under the core entity package. That split is the problem: the same two values travel in different wrapper types, so anyone reading follow events has to handle each one.

I'm settling on FollowStatus in app.follow.model as the one type and switching this handler over. It takes the same two arguments, and the list replace-or-append logic stays as it is. The ranking tab, hashtag member list and follow state code change the same way. Any remaining uses of the old types still need a check. A test should post a charge list and confirm each author's FollowEvent carries a FollowStatus holding both values.